When a page serves a file with a Content-Disposition starting with "attachment", the web view silently does nothing, so the download is lost. Such downloads should go to the app's configured download manager. Without one, the web view should fall back to its normal handling rather than dropping them.

Right now the download listener's onDownloadStart does a case-insensitive regionMatches on the first 10 characters for "attachment" and simply returns on a match. Everything else, meaning "inline", a null disposition, or a non-attachment value, continues to the code that tries to hand the download to another app, which needs an Activity context. So attachments are the one case that gets neither path. I'd rather not just remove the early return, because a configured downloadManager is the better place for attachments. I'll gate the branch on downloadManager being non-null and, inside it, pass url, userAgent, contentDisposition and mimetype to a startDownload helper. When no manager is set, attachments fall through to the existing handling. The null check on contentDisposition stays first so a missing header can't throw.

Separately, WebUrlHandler.resolveUrlParams gains a third argument. In loadUrl that is the same url. UrlLoadThread passes postUrl alongside getUrl. Other callers probably need the same update and still need a look. Tests should pin down four cases: an attachment with a manager reaches startDownload, an attachment without one falls through, a mixed-case "Attachment" matches, and null or "inline" never reaches the manager.